Several names in the game's sound and preferences API read poorly. The preferences accessor carries a meaningless "2" suffix. The loader's "music" method actually returns looping sound effects. The full-volume play helper sits apart from the other playSound overloads. Callers and tests should use clear, consistent names: preferences named for the game, a looping-sound loader, and a plain single-argument playSound. Behaviour should stay exactly the same.

Right now every screen, GameArcadeRacing and the lifecycle test reach saved state through getPreferences2(). The name says nothing and probably suggests there is a first variant. The sound loader's loadMusic is used only for tiresSqueakingSoundLoop and magnetActiveSoundLoop, and the test confirms it yields a LoopingSound. Calling it "music" is misleading. GameAssets.playFullVolume(Sound) plays at volume 1 on both channels, but only when GameSave.soundEnabled is true. It sits next to the playSound(sound, volume) overloads, so folding it in as a one-argument playSound overload makes the family read as one API. I'm renaming and not adding aliases, so no stale names linger.

This is a pure rename. Every call site has to move in step: MainMenuScreen, HelpScreen, SettingsScreen, GameArcadeRacing, the GameAssets doc comment, the loader class, and the activity base that defines the preferences accessor. Other files probably need the same treatment, so I'll search the project. The new one-argument playSound must not collide with the existing overloads. The tests should keep pinning the same behaviour under the new names. The save/load round trip through getGamePreferences must restore the fields. loadLoopingSound must return a LoopingSound that plays until stopped. With soundEnabled false, playSound(sound) and the other overloads must not touch the sound, so the play count stays unchanged.